The screen-share float window only removes its device-notification callback when a screen share is stopped through handleStopScreenShare. If the window is released some other way, the callback stays registered. Releasing the window should always drop that registration, so nothing keeps a released view alive or notifies it after teardown.

Right now the constructor comment says EventBus registration is undone in onRelease, while the device callback is removed in handleStopScreenShare. That splits teardown in two. Any path that calls onRelease without first going through handleStopScreenShare leaves mConfDeviceNotifyCallback registered with the device manager. Device events would then reach a dead window, and the view would probably be held after release. onRelease already stops auto-hide and unregisters from EventBus, so it is the natural single place for cleanup. I'll call removeConfDeviceNotifyCallback there right after the EventBus unregister, and update the constructor comment to say both are undone in onRelease.

I'm leaving the existing removal in handleStopScreenShare in place, which means the callback may be removed twice on the normal stop path. I still need to check that removeConfDeviceNotifyCallback tolerates a callback that is no longer registered. A second edge case is the null-context constructor, which returns early and leaves every field unset. In that case mConfDeviceNotifyCallback is probably null, so I should confirm that passing null to the remove call is harmless, and that NativeSDK.getDeviceMgrApi() is available at that point. A test should release the window without stopping the share and check that the callback is gone, and also call release after stop and check that it does not throw.